The fund trade screen's code is hard to follow because several names say something other than what the code does. The helper named setViewText does not set text. It forwards a view's tag and an action type to the field-action dispatcher. pendingStockCode holds the code that a 150/151 reply has confirmed, not a pending one. handleFailure handles every 110 order result. In the 116/117 grid parsing, a variable named columns holds a row count. requestData's parameter is misspelled forecGet. I want these renamed so the names match what the code does, with no change in behaviour.

Today the view wrapper setViewText(View, int, String) takes the view's tag and calls dispatchFieldAction(String, int, String). Depending on the type, that call clears a field, starts a query, or opens a picker. Type 2 clears the code field at setup and fills fields after a picker choice. The text watcher uses type 1 once six digits are typed. The click listener uses type 3. Calling all of this "set text" misleads anyone reading the picker or watcher code. I will name the wrapper dispatchFieldAction as well. It then becomes an overload that differs only by taking a View instead of the tag String. The call sites pass View values, from findViewWithTag or a field, so overload resolution stays clear. A literal null argument would be ambiguous, so I must not introduce one.

The field pendingStockCode is set from stockCode only when a 150/151 reply carries buysell. Action 1104 refuses to submit unless that value equals both stockCode and the typed code. The value is the last code the server checked, so checkedStockCode says that directly. The doc comment above it already describes this, and the 1104 guard reads better with the new name. Its logic and the "基金代码信息查询错误!" alert stay exactly as they are.

handleFailure is the handler that case 110 in onDataReceived calls for every order result. It resets the form through handleReset(2, errorCode, 0) and shows message 937 with the error text, whatever the outcome. handleOrderResult fits it better. The Chinese comment in the response handler names this method as the one that shows 110 results, so that comment must change with it. Both handleFailure and pendingStockCode are protected, so a subclass could reference or override them. That still needs a look across the project. A subclass that overrides handleFailure would quietly stop being called after the rename, and there is no compile error to catch it unless @Override is present.

In the available-funds parsing, countChar(gridData, 13) counts carriage returns, and parseGrid takes that count as the number of rows. The local variable is named columns, yet it sizes the first dimension of the result and the System.arraycopy length when 116 drops the first row. Renaming it rowCount makes the existing comments accurate. The onDataReceived code for 150/151 already uses a local named rowCount, but that is a different method, so the names do not clash. Fixing forecGet to forceGet in requestData is purely local.

Outside this file, the fund code text watcher and the click listener call setViewText on the owner. Both must switch to the new name in the same change or the build breaks. I will also check for any other callers of setViewText in the project. I am deliberately doing only renames and not reworking the dispatch types or the grid logic, so the change stays easy to review.

A test should pin down that behaviour is unchanged. A 116 reply with three rows should give a two-row result that omits the first row, while 117 keeps all rows. A 1104 submit should be refused when the code that was checked differs from stockCode or from the typed code. A 110 reply should still reset the fields and show message 937. Choosing from the 952 picker should still fill trade_code and trade_name.